The date-range query model used for count requests insists on both a from date and a to date. Building one without a to date fails, either with "Null toDate" from the constructor or with "Missing required properties: ... toDate" from the builder. Callers sometimes need an open-ended range that starts on a given day and has no end date. The model should accept a missing toDate, omit it from the query, and still compare and hash consistently. fromDate stays required.

Today CountParam throws NullPointerException in its constructor when toDate is null. Its builder also adds " toDate" to the missing-properties message, so an open-ended range cannot be built at all. The rest of the class assumes toDate is non-null. equals calls this.toDate.equals(...), and hashCode calls this.toDate.hashCode(), so simply dropping the constructor check would turn the failure into a later NullPointerException in comparisons or hash lookups.

I want to keep the fromDate check exactly as it is, both the constructor's "Null fromDate" and the builder's " fromDate" entry in the message. I then remove only the toDate requirement. equals must compare toDate null-safely: two nulls are equal, and a null never equals a non-null. It has to stay symmetric with any CountParamBase, since equality is defined against the base type and not just this class. hashCode should fold in 0 for a null toDate so equal objects still hash equally. The builder now produces its instances through the DateRangeParamImpl concrete type, which the type adapter on CountParamBase also refers to. The adapter probably needs a look to confirm it leaves to_date out of the output when it is null, rather than writing an empty or "null" value. Otherwise the server would see a bogus end date.

Tests should pin down these cases:
- Building with only fromDate succeeds and getToDate returns null.
- Building with no fromDate fails with exactly "Missing required properties: fromDate".
- Two instances with equal fromDate and null toDate are equal and share a hashCode.
- An instance with a null toDate is not equal to one with a set toDate, in either direction.
- Serialization with a null toDate contains no to_date entry.